The playback surface view model no longer lines up with the contract its screens call. Callers set the stream address through `setPlaybackUrl`, request the surface state through `setReqPlaySurfaceState`, and begin playback with `start`. They observe `surfaceEventLiveData` for playback problems and `videoSizeLiveData` for the resolution. They also need to detach the surface by passing null when it is destroyed. The implementation should expose exactly those names and behave as it does today: same error mapping, same recovery clearing, same retry rules. Live-stream diagnostics should go through the regular info logging.

Today `PlaySurfaceViewModelImpl` exposes its state as `errorState` and `videoSize`, and its entry points as `setUrl`, `setPlayMode`, `resume` and a `setSurface` that only takes a non-null `Surface`. Inside, the player listener writes the resolution into `videoSize` and maps `PlayerException.errorType` onto `PlaybackError` in `errorState`. Authorization becomes URL_EXPIRE, not-available becomes NOT_FOUND, and network errors become NETWORK. A later READY, PLAYING or BUFFERING state resets it to NONE. `startPlayback` reports NETWORK when the player is IDLE and there is no connectivity, but it still loads. `retryByError` returns early when the current value is URL_EXPIRE.

The need comes from the interface side. The overrides must follow the names the contract now uses, and those are what the screens call. So I rename the two LiveData fields to `surfaceEventLiveData` and `videoSizeLiveData`. I rename `setUrl` to `setPlaybackUrl`, `setPlayMode` to `setReqPlaySurfaceState`, and `resume` to `start`. `setSurface` widens to `Surface?`. Each of these is an `override`, so the interface has to carry the same signatures. I still need to confirm that in the interface file and in every caller.

I could keep the old members and add thin forwarding aliases, but that would leave two names for one piece of state. Observers might then pick either one, and the interface would need both. A straight rename keeps one source of truth. The bodies do not change. `setPlaybackUrl` still stores `mediaUrl` and posts to `refreshTrigger`. `setReqPlaySurfaceState` still stores `playMode` and posts. `start` still clears `paused` and calls `startPlayback`. The field type of `surfaceEventLiveData` stays `PlaybackError` with an initial NONE. The name sounds broader, but it still carries only errors and their reset.

The nullable surface is the one real behavioral widening. When the view's surface goes away, the caller should be able to hand in null so the player drops its reference. That requires the backing `surface` field to be nullable. It also requires `player.setSurface` to accept null, which I need to check against the player API. I also need to look at whether anything in `startPlayback` or the refresh path assumes the surface is present. A null surface probably should not trigger playback.

For logging, the two `Logger.logQa` calls in `onVideoSizeChanged` and `onError` move to `Logger.logInfo` under the same "live_qa" tag and the same message text. `logQa` is probably being retired, so the lines should survive that. I should search for remaining `logQa` uses elsewhere. Other view models in this group are adjusting their LiveData types too, and the replay handler's signature is shifting. That means the call sites wiring the surface view model to screens probably need updating in the same pass, and I should compile the whole module rather than this file alone.

Tests should pin down that the behavior survives the renames. Each `onError` type should land the mapped value in `surfaceEventLiveData`. A READY, PLAYING or BUFFERING transition should reset it to NONE. The IDLE-and-offline path should set NETWORK while still calling play. `retryByError` should do nothing while the value is URL_EXPIRE, and a new `setPlaybackUrl` should post a refresh. `onVideoSizeChanged` should publish the pair in `videoSizeLiveData`. `setSurface(null)` should forward null to the player without throwing, and `start` should clear `paused` and begin playback.